The Waze navigation listener does not line up with the shared app-chooser callback. It types the chooser dialog with an unclear class, `a_2`, where the material bottom sheet dialog belongs. It should take the standard bottom sheet dialog so it builds alongside the other navigation listeners and the helper's callback contract.

Today WazeNavigationListener implements SnackbarHelper.AppChooserListener.AppChosenListener. Its onAppChosen takes a dialog typed as com.google.android.material.bottomsheet.a_2, which is an unclear name. The helper's AppChosenListener now declares onAppChosen(view, dialog: BottomSheetDialog), and its default onChosen hands the tap to that method. With the current parameter type, the override probably no longer matches the interface, so the sheet's tap would not reach this code. The Google Maps and truck map listeners already make the same correction, and DocumentViewerFragment already moves to BottomSheetDialog.

The fix is to change the import and the parameter type to BottomSheetDialog. The body stays as it is: it dismisses the dialog before any launch, so the chooser also closes when Waze is missing and the store opens instead. I'm not adding a cast or a wrapper, because the interface fixes the type. A test should check that choosing Waze dismisses the dialog both when Waze is installed and when the store fallback fires.